Every connect attempt currently produces a session summary for upload, even when there is nothing worth reporting: the outcome is unknown, no protocol was tried, or only fetch failures happened. Such summaries add noise to the attempt reports. Connects with nothing meaningful to report should send no session summary.

Right now `AttemptReports.summarize` always returns a `SessionReport` built by `ProtocolReportStore.createSession`. `send` takes a non-null session, so every connect uploads a summary. That includes connects whose success is null, whose attempt log is empty, or whose log holds only fetch failures. Those summaries say nothing about how protocols perform on a network, and they skew the counts. I want `createSession` to decide when there is nothing to report and return null. I'd rather keep that decision in one place than have every caller filter the log itself.

So `summarize` and `send` both become nullable, and `launchSessionReport` has to accept a null session. It should probably still queue the per-attempt log when there is one. The Java callers need a look to confirm they pass the null through rather than dereferencing it. I'd also update the KDoc. Tests should pin down three cases: null is returned for an unknown outcome, for an empty log, and for a fetch-only log. A real session still yields a summary.